In FeatureConfig, the coupon flag is stored in a field called `enabled` and read through `isEnabled()`. That name suggests the whole feature set is on, not coupons in particular. The flag should be named for coupons, like its sibling PayPal and MHP flags, so callers cannot misread it.

FeatureConfig holds the organisation's feature switches parsed from the FetchOrganisationFeaturesProcess reply. Every flag defaults to false until a reply arrives. The siblings are named specifically: payPalEnabled, paypalExpressEnabled, mhpEnabled. The coupon flag is the odd one out. The XML element is `couponsEnabled`, but the parser stores it in a bare `enabled` field, and the getter is `isEnabled()` with a javadoc saying it is the coupon switch. Someone reading `features.isEnabled` in CouponMenuFragment could easily take it as a global switch. I'll rename the field to couponsEnabled and the getter to isCouponsEnabled, which matches both the XML tag and the sibling naming.

Behaviour doesn't change. The default stays false and the parse still uses Boolean.parseBoolean on the trimmed text. The field is public, so every reference to the field or getter has to move with it. In Kotlin, CouponMenuFragment's property access becomes `isCouponsEnabled`. I still need to search for other callers. A test should check that `<couponsEnabled>true</couponsEnabled>` sets the flag, and that it stays false when the element is missing.